The application class that starts the app lock is hard to read and maintain. It hangs its lock-on-return behaviour, ad setup, analytics, database setup and first-run privacy work on helpers with unclear names instead of the standard AndroidX, Mobile Ads and Kotlin coroutine APIs, and it is full of redundant null checks. The app also needs its shared preference helper ready before anything uses it. The startup code should read plainly, start the same services in the same order, keep the lock-on-return and privacy behaviour unchanged, and expose the analytics instance the way the rest of the app now expects.

Right now `onCreate` assigns `mContext`, clears the VM policy, and registers `lfObserver` through the chain `l0_2.C0.z0.a(...)`. It then runs a try block. That block calls `AdsInitializer.initialize`, stores `FirebaseAnalytics.getInstance(this)` in `AppConfig.analytics`, applies the stored language (falling back to "en"), opens `AppDatabase`, and launches `PrivacyTask` unless `privacyAccepted` is true. The observer extends `androidx.lifecycle.f_2` and overrides `d`, `onPause`, `onStart` and `onStop` with `v_2` owners. `d` and `onStop` are empty. `onStart` posts an `ActionRunnable(25, this)` after 100 ms when `MainActivity2.skipLock` is false. Around all of this sit `f_2.d`, `f_2.b` and `f_2.h("mContext"); throw null` guards that add nothing to the logic.

The cause is simply that the class depends on helpers whose names say nothing. From how they are used, `f_2` looks like a null-assertion utility, `l0_2.C0.z0` like the process lifecycle, `v_2` like `LifecycleOwner`, and `AdsInitializer` like a thin wrapper over Mobile Ads. So I plan to write the class against `DefaultLifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `MobileAds.initialize` and `BuildersKt.launch`. `DefaultLifecycleObserver` has default methods, so the empty `d` and `onStop` overrides can go, and only `onPause` and `onStart` stay, with `@NonNull LifecycleOwner` parameters.

I'm dropping the `mContext` null guards because `mContext` is assigned at the top of `onCreate`, before the try block. The assertion `f_2.b(looper)` goes too. `onStart` from the process lifecycle should run on the main thread, so `Looper.myLooper()` should not be null there. If it ever were, `new Handler(null)` would fail inside the observer rather than at an assertion. I accept that.

For the privacy launch, the old call passed `q_2.b(h0_2.b)` as the scope, `null` as the context and `3` as a trailing argument. I read that as "use defaults", but that is an inference. I'll launch on `CoroutineScope(Dispatchers.getIO())` with `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`. Whatever dispatcher the old scope used, the work stays off the main thread. This matches the pattern `UninstallIntentReceiver` is moving to, though that receiver passes `EmptyCoroutineContext.INSTANCE` instead of the IO dispatcher. The log line moves from `StringFormat.concat` to plain string concatenation, with the same "onCreate: " prefix.

Two things go beyond cleanup. First, I add `Pref.init(this)` right after `mContext` is set and outside the try. Other code probably reads preferences through prefcompat's `Pref` and needs it ready before any activity runs. A failure there will now crash startup instead of being logged, which I think is the right visibility. Second, the analytics field becomes `AppConfig.firebaseAnalytics`, which the new `AppConfig` declares as the field screens log launch events through. I'll update the comment that says it can stay unset. Every reader of the old `AppConfig.analytics` still needs a look so it compiles against the new name. The same goes for any other caller of `AppConfig.launch`, `StringFormat` or the `f_2` helpers.

A test should pin down the following. After `onCreate`, `database` and `AppConfig.firebaseAnalytics` are set. The language falls back to "en" when none is stored. `PrivacyTask` is launched only when `privacyAccepted` is false and is skipped when it is true. With `skipLock` false, an `ActionRunnable` is posted 100 ms after the process lifecycle's `ON_START`, and nothing is posted when `skipLock` is true. An exception inside the try block is logged with the "onCreate: " prefix and does not crash the app.